When ffmpeg cannot rotate a video, for example a take where the recorder stopped before any frame, setRotate still deletes the input and returns the path of an output that was never written, so the take is lost. A failed rotation should keep the original file and return its path.

Today setRotate builds the output path by swapping the last four characters for "_<rotate>.mp4" and runs the copy-with-rotate-metadata command on the calling thread. It then calls FileUtils.deleteFile on the input and returns outPath without checking whether the command worked. The fix is to check runCommandSuccess() right after runCommand. On failure I return videoPath untouched and skip the delete. Callers then always get a path to a file that probably exists and don't need a new error path. The header comment has to state this contract.

The result and sRunning statics are written by the native run and read afterwards, possibly from another thread, so I'm making them volatile. The test writes an empty "video_1_1_zone_ad.mp4", calls setRotate with 90, and asserts that the returned path equals the input and that the input still exists.